ShopConsumeVerifyActivity's static helpers for outside listener classes carry an awkward "call" prefix: callShowVerifyErrorDialog and callOpenVerifyOrder. Callers should use plain, action-named entry points instead, matching the short static helpers on the scan-verify screen. The error dialog and the order-verify page must behave exactly as before.

ShopConsumeVerifyActivity has two public static helpers that outside listener classes use to reach its instance methods. callShowVerifyErrorDialog forwards to showVerifyErrorDialog(content), and callOpenVerifyOrder forwards to openVerifyOrder(verifyCode, orderUuid). The "call" prefix adds nothing but noise. The new ShopVerifyActivity uses short static helpers like showErrorFor and openOrderVerifyFor, so the consume screen reads inconsistently next to it. I rename the two helpers to showVerifyError and openVerifyOrder and keep their bodies as one-line delegations. I considered dropping the statics and having listeners call the instance methods directly, but the statics exist so external classes have a stable entry point, and I keep that design.

One edge case: the static openVerifyOrder now has the same name as the instance method it calls. Java resolves this by arity, since the static takes three parameters, so the instance call with two arguments still binds correctly. Every external listener that calls the old names probably lives in app.ui.listeners and needs updating, so I will search the project for both old names. A test should check that each renamed helper reaches the activity, showing the error dialog with the given text and opening the verify order with the same code and uuid.